The profile object's accessors have names that have nothing to do with the fields they touch. setStatus stores the postal code, setExtra the country code, setNotified the EEA flag, setActive the daylight-saving flag, and setStateName the time zone id. Sign-up and the other profile code are hard to read and easy to get wrong. Every accessor should be named for the data it actually reads or writes, with behavior unchanged.

In the sign-up fragment, building ruleDetails calls setStatus with the zip field and setExtra with selectedCountry().getCode(). It calls setNotified with consentRequired and setActive(true). It calls setStateName twice: once with the device time zone id, and again with a matching timezone's id inside the timezones loop. Each of those RuleDetails methods delegates to address, country or time zone fields whose meaning is not reflected in the method name. Nothing is functionally broken, but anyone reading the fragment would think it sets a status or a state name. The CreateProfileViewModel and UserApi parsing code suffer the same confusion.

I'm renaming the accessors in RuleDetails to match their delegates: setPostalCode, setCountryCode, setEeaCountry, setUseDaylightSavingsTime, setTimeZoneId, and the rest. Every caller updates in lockstep. This is a pure rename, so the arguments, the default-then-override timezone logic and the exact-name match stay as they are. I still need to check whether UserProfile, which RuleDetails extends, already declares some of the old names, like getName or setTimeZone. If it does, dropping them from RuleDetails could quietly fall back to a parent method instead of failing at compile time. The remaining callers in files I haven't gone through also need a look. A test should pin down that the sign-up form puts zip, country code, EEA flag, DST and time zone id into the matching nested fields.